The invitation-decline task and its sibling helper classes use generated-looking names such as paramNewFriendsMsgActivity, paramInvitation and localException. These make the code hard to read and review. Parameters and locals should carry plain, meaningful names, and behaviour should not change.

DeclineInvitationTask takes the activity and the invitation through constructor parameters named paramNewFriendsMsgActivity and paramInvitation. It stores them in fields called activity and invitation. When it runs, it calls EMGroupManager.getInstance().declineApplication with the invitation's username and group id, and it catches any Exception as localException and prints the stack trace. The prefixed names add noise without meaning. The same pattern shows up in the other small listener, receiver and handler classes around NewFriendsMsgActivity, UserActivity and MyGameActivity, so I'm cleaning them up together.

I'll give the constructor parameters the same names as the fields. The existing this.activity and this.invitation assignments then stay correct and read naturally. The catch variable becomes e. Nothing else moves: the decline call, its arguments, the early return and the printStackTrace all stay as they are. No callers change, since parameter names are not part of the signature. A test only needs to confirm the task still builds and that an exception from declineApplication is still caught and printed.